The receive thread is kept in a field in both the GduCESocket and GduDecoder classes. Nothing ever reads that field after the thread starts: it is only assigned and then set to null on stop. This dead state makes the lifecycle harder to follow. The unused field should go, and start and stop should keep working as they do now.

In GduCESocket, start assigns receiveThread, starts it, and stop just sets it back to null. It is never interrupted or joined. The receive loop ends on its own. It gets the DatagramSocket snapshot it was handed (current) and probably exits when the running flag drops or that socket is closed. The timerThread is different: stop does interrupt it, so that field has a real job and stays. GduDecoder has the same pattern with its receiveThread. So I want to start each receive thread anonymously and delete the field and the null assignment, in both classes.

Another option would be to keep the field and start joining it in stop. That changes shutdown behaviour and risks blocking stop while the loop waits on the socket, so I won't do it. Thread names, start order relative to the timer, failWaitings and linkLost all stay as they are. I should check that nothing else in either class refers to the field. A test should confirm that repeated start/stop cycles still end each receive thread once its socket is closed.